The demo adapter's dialog tasks, such as switch user, update, exit, init, pay and login, each get their AlertDialog.Builder from a demo-local helper. Dialog construction should come from the SDK core's shared utility instead, so that every demo dialog is built one way.

SwitchUserDialogTask.run currently asks DemoUtil.getDialog(this.activity) for its AlertDialog.Builder. It then sets the title to the switchUser() label and fills in the items. The same DemoUtil call shows up in the update, exit, init, pay, delivery and login dialog tasks. I want every one of them to get its builder from the core's SsjjFNUtility.getDialogBuilder, so the demo package stops depending on its own helper for this. I'm using the existing core utility rather than keeping a demo-side wrapper that forwards to it, because a wrapper would only add a second path to the same thing.

In this class the change is a new import of com.lanvelor.fnsdk.core.SsjjFNUtility plus the one call. The title text, the item order (the tapped index still decides which user createUser builds) and the rest of run stay as they are. The activity argument is unchanged. Once no caller is left, DemoUtil.getDialog can probably go, but I still need to check for remaining callers. A test should check that the dialog opens with the same title and that tapping each item still creates the matching user.